The date format settings screen hangs off an odd, unclear helper from the Material date picker package for its toolbar back button, and it reads theme colours, the stored date style and the date formatter through names that the settings code is moving away from. Make the back arrow plainly return to the previous screen and bring this fragment in line with the renamed settings and formatting APIs, so it keeps compiling and working with the other settings screens.

Today FragmentDateFormat hands setNavigationOnClickListener an `l_2(this, 19)` object imported from com.google.android.material.datepicker. I can't tell from the call what it does: it takes the fragment and a magic integer, and the sibling screen FragmentPrayerList uses the same class with 20. Its job is probably to pop the back stack, but nothing here says so. I'll replace it with a lambda that calls `findNavController().popBackStack()`. The intent is then explicit and the fragment no longer depends on a class with an unclear name. FragmentPrayerList and FragmentDisplaySettings are moving to the same lambda, so the three screens will match.

The settings layer is being renamed at the same time. `themeColors()` becomes the `colors` property, and `dateSettings.formatStyle()` becomes the `dateFormat` property. DateFormatter moves from `formatting` to `app.format`, the same package FragmentHijriSettings now imports it from. I'll still index `colors[2]`, so the existing comment about needing at least three colour entries stays true. The rest of the checkout still needs a look for leftover callers of the old names. I keep `selectStyle` as the last step, after all four rows are assigned. A test should check that tapping the toolbar navigation icon pops to the previous destination. It should also check that the row matching the stored `dateFormat` is selected when the view is created.